Many error handlers across the app's view models and activities test the error code against a bare -1 to detect a network failure. The meaning is easy to miss and can drift between call sites. I want every such check to use one shared, named value, with no change in behaviour.

Today `AddNoteActivityViewModel`'s save-note `onError` compares `errorCode == -1`. On a match it calls `AppMsgUtil.getInstance().showAppmesShort(mActivity)`. Any other code shows the "保存笔记失败" toast. The same literal appears in `BaseQuestionAnswerViewModel`, the personal-data observers, `MeFragmentViewModel`, login, password, register and reset-password screens. Some use `if` and some use `switch` with `case -1`. Only comments explain what -1 means. I am replacing the literal with a constant on a shared error-code type in the network response package and importing it in each file. The value must stay -1, and it must be a compile-time `static final int`, or the `case` labels will not compile.

There is no behaviour change, so a test should pin that the network-error value is still -1. It should also check that calling `onError` with it shows the app message while another code, such as 412, still shows the toast. Where `ResponseObserver` produces -1 probably should use the same constant too; that still needs a look.